After choosing a new playlist source, the app opens a fresh TV home screen, but the old home screen, still showing the previous playlist, stays behind it in the back stack. Pressing back then lands on stale content. Loading a playlist should leave only the new home screen showing the new channels, with nothing outdated left to navigate back to.

Today, once the chosen playlist is grouped and PlaylistStore holds the category names, SourceChoiceFragment starts TVHomeActivity with a plain intent and finishes its own activity. That removes only the source-choice screen. Any TVHomeActivity that was already open, still built from the old PlaylistStore contents, stays in the task underneath. Back from the new home therefore returns to the stale one. I am starting the home with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the task is emptied and the new home is its only activity. I prefer this to reaching back and finishing the old home, or to CLEAR_TOP, because the home may be several screens down and its pages read PlaylistStore when they are created. A clean task rebuilds the whole stack. The existing getActivity().finish() call is harmless and stays.

The channel-grouping helpers also move packages. ChannelGroup and ChannelRepository now come from parser, and the loader is called parse instead of load, so the imports and groupByCategory have to follow. Empty playlists still yield no catalogs. A test should check that the started intent carries both flags, and that the home pages show the channels from PlaylistStore.